The store that caches games by object id and saves them is reached through the androidx.viewpager2 FakeDrag name, which says nothing about games. That misleads anyone reading the challenge, overview, chat and tournament code. Game data access should live under the app's own game package with a clear name, and behaviour should not change.

In OverviewChallengeFragment the else branch calls FakeDrag.getInstance().removeGameById(challengeInfo.theObjectId). It then sends the "game/startChallengeGame" request, with "pay" set to 1 when forceUseTicket is true and 0 otherwise. Other callers use the same singleton for getGameById, removeGameById and save. OverviewDataManager also reads a field named mViewPager from it as the id of the game being viewed. The problem is naming and placement, not logic. I will give the singleton a proper home as nl.zalnovik.wordon.game.GameDataManager and point every caller at it, keeping the method names so each call site changes only its receiver.

FriendsFragmentBattleInvite keeps its FakeDrag import next to the new one, so it probably still uses the real class for something. I need to check that before dropping that import. The mViewPager field name stays unclear for now. A test should confirm that a challenge start still removes the cached game before the request goes out, and that lookups and saves still reach the same instance.